The main list screen crashes when a page response comes back without any rows, either on the first page or on a "load more" request. An empty or absent row list should leave the current rows in place, just as an empty page already does, rather than taking down the activity.

The refresh path takes `newDataList` from the response and checks `newDataList.size() > 0` before clearing `dataList` and refilling it. The "more" path does the same with `dataList1.getDataList().size() > 0` before appending and calling `adapter.notifyDataSetChanged()`. If the server leaves out the row list, the parsed value is probably null, and both checks throw a NullPointerException before the empty-page branch can run. The comments already say an empty page keeps the current rows, so null should count as empty.

I add a null check in front of each size check. That treats null the same as zero rows, and it is the smallest change that fits the existing intent. I don't default the list to empty at parse time, because that would touch the model class. I also still need to check whether `dataList1` itself can be null. The comment says finishFootView runs only when a response object arrives, so I leave that path alone. A test should feed both paths a response with a null list and one with an empty list, and confirm that neither crashes and that the existing rows stay the same.